Exporting a private media item sometimes leaves a broken file behind. If the export fails partway, for example because the encrypted source file is gone, the user sees the I/O error toast. But the document they picked as the destination stays there, empty or half-written. A failed export should remove that output. Separately, the encrypter service keeps each task's state (name, progress, thumbnail, cancelled flag) in a shared Intent. A worker thread writes that state while other threads read it to list tasks or to cancel them. Those reads and writes need to be consistent with each other.

Today each running task in the service is represented by its Intent, which also sits in the `tasks` list. The worker thread updates that Intent's extras as it goes. `encrypt()` and `decrypt()` set `EXTRA_TASK_NAME` and reset `EXTRA_TASK_DONE` to NaN. They store `EXTRA_THUMBNAIL` once a thumbnail exists. The progress callback writes `EXTRA_TASK_DONE` at most about once a second, or when all bytes are read. Meanwhile the code that builds `TaskInfo` objects reads all six extras from the same Intent, and the cancel command writes `EXTRA_CANCELLED` into it. `isCancelled` then reads that flag back on the worker thread. The list is a CopyOnWriteArrayList, which protects only its membership. The extras live in a Bundle, which is not thread-safe, and nothing orders these accesses.

The least invasive fix is to use the Intent itself as the monitor. Every writer and reader already holds a reference to it, and the cancel path's comments make clear that the Intent is meant to be the only channel to the worker. A separate lock object would have to be threaded through the tasks and the progress listener. Moving the state into volatile fields would change how cancellation reaches `isCancelled`. So I wrap each group of `putExtra` calls, the six reads that fill a `TaskInfo`, the cancel write, and the read in `isCancelled` in `synchronized` on that Intent. Grouping the name and progress writes together means a reader never sees the new name paired with stale progress. Reading all six extras in one block gives one consistent snapshot. `notifyTasksChanged()` stays outside the lock so no listener code runs while the monitor is held.

The second problem is in the export path. The catch for `Throwable` logs the error and shows `text__io_error`, then the `finally` removes the task and notifies. The destination document at `outputUri` is never cleaned up. By the time the picker returns, the document already exists, so a failure leaves a stray file for the user. I add a deletion of `outputUri` through `FileUtils.deleteFile` inside that catch, after the toast. The deletion gets its own try/catch that only logs, so a failing delete cannot hide the original error or skip the `finally` cleanup.

Edge cases: the failure can happen before anything is written, which is the case the test uses, and the empty document should still be removed. Whether a cancelled export also ends up in this catch, and so also deletes its output, still needs a look at how cancellation surfaces from the copy loop. I should also check that `outputUri` is always assigned before anything in that try can throw, so the delete never receives a null.

Other changes land alongside this one. The settings screen now survives a failed-logins threshold that does not parse, keeping the resource default and logging the error. A test also checks that the video player screen plays the same media again after being recreated. Neither touches the service logic here.

For the export cleanup, the test imports a photo, exports it once successfully, then deletes the encrypted backing file. It starts a second export into a freshly created document and runs the service. It should assert that the latest toast is `text__io_error` and that the picked document no longer exists. The row should also become visible again, as after a normal export. The synchronization change is hard to pin down in a unit test. The existing listing, progress and cancellation behaviour should stay green, which shows the locking did not change what readers observe.